The number helper in MbxSearch, `numberStripZeroes`, promises by its name to strip leading zeroes, but today it only checks for digits and returns them unchanged ("0042" stays "0042"). It should return the digits without leading zeroes, so numbers compare and format the same whatever their padding.

Right now `numberStripZeroes` returns null for null and "" for input with any non-digit. Otherwise it copies every digit into `number2` and returns "0" only when nothing was collected. Because every digit is copied, leading zeroes survive, and the doc comment even documents "0042" giving "0042". The name says otherwise, and callers probably expect normalised numbers. The same helper in ScrDial has the same gap, so I'm fixing both alike.

The smallest fix is inside the existing loop. A digit is appended unless it is '0' and nothing has been collected yet. Non-digits still return "" straight away, and the existing fallback turns an all-zero input into "0". I'd rather keep one pass than add a separate trim step. Zeroes after the first non-zero digit must stay, so "1002" stays "1002". I'm updating the comment to give "0042"→"42", "000"→"0" and "12a"→"". Tests should pin exactly those, plus null, "", "0", "007" and a mid-string zero. Tests should also check that ScrDial's copy agrees.